Callers look up the cast-screen view model for a data center through several differently named lookups: `of`, `get`, `getInstance` and `findForDataCenter`. This makes the code hard to read and maintain. Callers, including the portrait cast mask widget, should use one consistent, clearly named lookup.

This widget asks `CastScreenViewModel.of(this.dataCenter)` for the view model twice: once to set the initial mask visibility and again to subscribe to the cast-mode observable. Other callers reach the same object through `of`, `get`, `getInstance` or `findForDataCenter`. All of them treat the result as nullable and fall back to "not casting" when it is null. The behaviour here is the same: a null view model or null mode keeps the mask hidden. The problem is only the scattered naming, so I will move every call site to a single `getForDataCenter` rather than keep aliases around.

In this file, only the two lookups change. The null checks, the initial GONE/VISIBLE decision and the observable subscription stay as they are. I could merge the two lookups into one local variable, but I will leave that alone to keep this a pure rename.

The other widgets, listeners and `CastScreenConnectDataContext` need the same rename. I still need to check whether the old aliases get removed from `CastScreenViewModel` itself. A test should confirm that the mask stays hidden when no view model exists for the data center, and that it follows emissions of the cast-mode observable.